The adaptive-rule holder's public accessors all carry a stray "2" suffix, even though their own debug log lines and the surrounding code speak of them without it (for example, the log prints "AdaptRuleInfo::getKeepAliveVersion()"). The mismatch makes logs hard to trace back to code and leaves the API looking like a leftover draft. The same kind of numbered names also appear elsewhere in the connection and device utilities. I want the keep-alive and connection accessors to have plain names that match what the logs and comments already say, with no change in behaviour and every caller still compiling.

Today the class extends JSONObject and exposes getters and setters for the keep-alive version, last keep-alive per network type, keep-alive values, connection values and connection version. Every one is named with a trailing "2", such as getKeepAliveVersion2, setKeepAliveValues2, getLastKeepAlive2 and getConnectionValues2. Yet each method's AppLog.debug line already prints the unsuffixed name. The constructor's doc comment also points readers to getKeepAliveValues2. The suffix carries no meaning. There is no unsuffixed overload beside it that it needs to be told apart from, so it is pure noise.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the old ones. That doubles the surface of a small final class for no gain. Every method here is final on a final class, so nothing overrides them, and a straight rename is simpler. I also check that the new names do not collide with anything JSONObject already declares. As far as I know, names like getKeepAliveVersion, getLastKeepAlive(int) and getConnectionValues are not JSONObject methods, so no accidental overload or hiding appears. That is worth confirming against the JSON library the project uses. The method bodies stay exactly as they are. Only the names and the doc-comment reference change.

Behaviour to preserve is mostly in the edge cases. A missing key reads back as 0 or "". For types 0 and 6, getKeepAliveValues returns null if any of max, min, inc or dec is missing or not a number. getLastKeepAlive gives 0 for a missing or null value, or for any network type other than 0 or 6. The setters still write under keys like "ka_ver" and "conn_vals", so stored data written before the rename reads back identically. Renaming Java methods does not touch the JSON keys.

Callers must move in step. AdaptiveRules.loadAdaptiveRules uses the getters, and its fallback path calls setKeepAliveValues for types 0 and 6 plus setConnectionValues. Wherever rules are received and persisted, the setters are probably used as well, and those places still need a look. I should also search for any reflective or string-based lookup of these method names, though I expect none. In the same pass I rename other numbered leftovers, since they share the same problem. Examples are start3 and stop3 in ConnectionManager, getCellInfo2 and checkPermission2 in DeviceUtil, setPingPeriod2 and scheduleNext2 on the ping scheduler, and LocalSettings.getAdaptiveInfo2. Comments that mention the old names get updated too.

A test should first confirm that everything compiles against the new names. Then it should pin the unchanged semantics: set and read back values for types 0 and 6, and check that a partially filled object yields null from getKeepAliveValues. It should check that getLastKeepAlive returns 0 for an unsupported type and that a fresh object reports version 0 and empty connection values. It should also check that an object parsed from previously stored JSON text still returns the same numbers.